When I ask the advanced metadata API for a category tree in the form that takes a listener, I pass a CategoryRequestAttrs with a PagingOption, but the paging is silently dropped. The request goes out with no start offset or page size, so callers can't page through large category trees. The paging set on the attrs should end up on the outgoing request filter.

In the advanced metadata class, the listener overload of getCategoriesWithRootCategory accepts categoryRequestAttrs but never reads it. It just returns controller.createTreeCategoryRequest(rootCategory, filter, listener), and that call has no way to receive the attrs. So a caller's PagingOption never reaches the MetadataFilterParcelable that gets sent. I don't want to change the controller's signature, because other callers probably depend on it. The smaller fix is to keep the RequestCategory the controller returns and copy the paging onto its filter with getFilter().setPagingOption(...). I'll guard three nulls: the request itself (the controller may return null), the attrs (callers pass null), and the attrs' PagingOption. When any of them is null, the request goes out untouched, as it does now. Whether CategoryRequestAttrs has other fields that this path also ignores still needs a look. This change covers only paging.

The test uses Robolectric to make the IfeDataService component unbindable, so Metadata can be built without a live service. It sets new PagingOption(20, 10) on the attrs and calls the overload with a null listener. Then it converts the request to its parcelable and asserts getStartOffset() is 20 and getPageSize() is 10. That pins the mapping of the option's two arguments to offset and page size.